In the strategy-and-post search screen, running a second search that yields the same number of tabs as the first can leave the first search's articles on screen. Each search must list its own results, or users see stale, misleading content.

The search screen reached from the community title bar shows results in tabs. My suspicion is that when a new query produces the same tab count, the pager keeps the pages it already built for the first query, so the article list stays as it was. A differing tab count probably forces a rebuild and hides the problem, which is why the existing tests that search once, or search for nothing, never catch it. Since the behaviour lives in the activity and its pager, the most useful thing is a regression test that drives two searches in one screen.

I seed two threads, "新手开黑" and "打野求带", under one registered author so both queries produce the same tab layout, open the search screen through the title bar button, search "新手" and wait for "新手出装推荐", then search "打野" and wait for "打野入门技巧". Those article titles probably come from existing seeded strategy data, which I still need to confirm. The second wait is what pins the bug down: with stale pages it never appears.